In WifiToIrSocket, packReadData decodes the device's "unknowncommand N" error replies and hands the result to errorToastShow, which displays it as a toast. The variable that holds the user-facing text is named tmp in both places. The name suggests a throwaway scratch value, but it is actually the message the user sees, so it makes the error-mapping branches harder to read at a glance. Rename it to something that says what it holds. Behaviour must not change: the same replies produce the same toasts, and unmatched replies still show nothing.

packReadData takes the raw reply, cuts it into a 17-character prefix (datafirst) and an 18-character prefix (datasecond), and compares them against the unknowncommand constants. Codes 1 through 6 map to Chinese explanations. From 7 on, the raw constant itself is used. The result goes into a local called tmp, which starts as null, and is passed to errorToastShow only when something matched. errorToastShow also names its final parameter tmp and captures it in an anonymous Runnable posted to handler, which calls Toast.makeText with mContext.

Nothing is functionally wrong here. The problem is readability. Across roughly twenty branches, every assignment reads as "tmp = ...", which hides that these strings are the text shown to the user. The parameter of errorToastShow has the same vague name, so a reader has to trace both to see they hold the same thing. I'll call it message in both places, because that says what it is without implying more structure than exists.

I considered a larger cleanup the code seems to invite. The branches could become a map from reply prefix to text, and the repeated "message = unknowncommandN" for codes 7 and up could collapse into one step. I'm not doing either. The task is a naming change. Restructuring the lookup would change how the two prefix lengths interact, and that needs its own care and review. The comment explaining why checking the 17-character form first is safe stays as it is, since the ordering stays as it is.

Edge cases stay exactly where they were. Input shorter than 18 characters still makes substring throw before any comparison, as the existing comment notes. That behaviour is left untouched rather than endorsed. A reply matching no code still leaves message null and shows no toast. The Runnable in errorToastShow needs the captured variable to be final. The parameter keeps its final modifier under the new name, so the anonymous class still compiles. I also have to check that no field or outer variable named message would be shadowed in a confusing way inside the Runnable. That still needs a look at the rest of the class.

Nothing else has to change. The local is private to packReadData, and errorToastShow is private, so no callers depend on the parameter name. Both the declaration and every use in each method must be renamed together so that no stray tmp is left to fail compilation.

A test, if one is written, should pin down that behaviour is identical. For each known reply of at least 18 characters, such as "unknowncommand 3\r" followed by one more character or an 18-character two-digit form, errorToastShow receives the same text as before. An unrecognised 18-plus-character reply triggers no toast. A reply that is too short still throws as before. Since this is a pure rename, a successful build plus those checks is enough.